The login screen's code uses confusing local and parameter names. A TextView that displays the app name is called `versionText`. The click handler and the background task take meaningless `p1` parameters. Rename them to say what they hold, and keep behaviour unchanged, so the code is easier to read and maintain.

In `LoginActivity`, the view bound to `R.id.appname_text` is stored in a local called `versionText`, but it is filled with `AppUtils.getAppName(this)`. That name points a reader toward a version string that isn't there. `onClick(View p1)` switches on `p1.getId()`, and the async task's `doInBackground(Void[] p1)` also takes a parameter named `p1`. Neither name tells you anything. I'll rename them to `appNameText`, `view` and `params`. These are purely local, so overriding and callers are unaffected, and nothing else in the method should shadow them. I still need to check that each method body refers to the renamed identifier consistently.

The same pattern appears elsewhere. `FindpwdActivity` has the identical `versionText`/`onClick` code and two `doInBackground` tasks. `RegisterActivity` and `MainActivity` each have a `doInBackground(Void[] p1)`. I'll rename those the same way so the naming stays uniform across activities. No behaviour changes, so a successful build and a quick manual check of login, back navigation and the network-error toast are enough.